JSON members whose value is null, in unknownJson and unsupportedJson of IapConfiguration and similar classes, do not come through correctly. The properties are declared Map<String, Any?>, so callers expect such keys with a null value. These maps should keep null entries consistently across the API.

Today the getter converts coreIapConfiguration.unknownJSON and unsupportedJSON with convertToPublic<String, Any> and a JsonNullElementConverter, then caches the result in a lateinit field. The converter's purpose is probably to turn JSON null into a Kotlin null. With a non-null value type, the conversion disagrees with that. It also disagrees with the Map<String, Any?> the property exposes. So null entries are probably mishandled, either failing on read or being mistyped. The fix is to ask for Any? as the value type so the converted map can hold nulls.

The same pattern appears in SpatialReference, PortalItem, Domain, Geometry, ArcGISMap, FormElement, ClassBreak, ArcadeExpression and likely other wrappers. I change them all alike so no class stays inconsistent. The caching behaviour does not change. A test should load JSON with an unrecognised key set to null. It should assert that the key is present in the map with a null value, for both properties.